The app manager needs to show how much storage each installed app's APK takes, and it needs to list the loose APK files found on storage. Each of these should show its size, and each file its location. Today an AppInfo item holds only a package name, a label and the notification flag. It cannot carry a size or a file path, so the screen cannot sort items by size or total them.

Right now AppInfo is either a list header or an app row. An app row carries packageName, appName and notified, which are all the information-protection screen needed. The app manager work asks for more. The presenter totals item sizes as they stream in, then sorts the final list largest first. For APK files it also has to remember where each file is, probably so the file can be installed or deleted later. The model has nowhere to store either value.

I could create a separate model type for the app manager. I prefer to add a long size and a String path to AppInfo with plain getters and setters. That way the installed-apps query from the install receiver can feed the same list directly. Both fields default to 0 and null. Installed apps leave path null. An unreadable APK keeps a null package name but still gets a size and a path. The class comment should mention the new fields. A test should check that the running total equals the sum of item sizes and that the final list is sorted by size, largest first.